Two tests pin down behaviour we no longer want to promise: that an APK whose extra dex entry is unreadable still reports one dex and keeps the first bridge, and that repeated diagnostic lines are folded into "*N" summaries after a pause. They should stop constraining these paths.

Today unreadableExtraDexKeepsTheFirstBridge builds an APK with a real classes.dex defining StringBuilder.append plus an assets/plugin.dex holding three junk bytes. It asserts that dexNum returns 1 and hasClassExact finds java.lang.StringBuilder. Its own comment admits it relies on the single-path bridge reading only classes.dex, so it tests how the bridge opens files, not a contract callers depend on. If that loading path changes, the test fails even though nothing a caller relies on has changed. So I delete the test outright rather than rewrite it around some other guess about how junk entries are handled. The other dexNum checks and the twoDexApk helper stay as they are.

The same reasoning covers the Diag case in ConfigFlowTest. The repeat loop advances the clock 1600 ms, and the final assertion expects the last four lines to be "again", "again   *3", "again   *2", "end". That fixes the exact repeat-summary format. I remove both the loop and that assertion together. I keep the rate-limit assertion at out.subList(57, 60) and the framework-line check. The deleted log calls came after those lines, so the indices do not move.